Lane switching needs end-to-end tests. Each test should begin a fresh round, but the emulator's round starter only works when the menu is already showing. Its tap and key helpers also go straight from press to release without drawing in between, so press-time state may never reach a frame.

Right now play() casts current() to MenuCanvas and taps Play. That only works while the menu is the current screen, which holds for the first round after start(). If a per-test setup calls play() again, the game canvas is probably still current, so the cast fails. I could back out through the game's own back or pause UI, but that ties every test to the menu flow. Instead play() will call midlet.StartMenuScreen() itself, await(MenuCanvas.class), and only then tap Play.

tap() and key() currently call the pressed handler, then the released handler, then serviceRepaints() once. A flag set on press could be consumed or cleared by release before any paint runs. So I'll call serviceRepaints() right after the press as well. The canvas needs fixes too: pointerPressed should zero deltaX so a leftover swipe doesn't turn a later tap into a swipe, and keys -4 and -3 should set rightB and leftB. The tests should check that swipes and keys move one lane at a time, stop at the outer lanes, and that a tap after a swipe doesn't change lanes.